The Ad model's property names do not match what they hold. `contact` holds the seller type, `version` holds the user id, `id` holds the advertiser name, and so on, which makes call sites misleading. Fields should be named for their meaning so that seller-type and ownership checks read correctly.

SellerTypeUseCase maps the toggle's proEnabledTypes through AdvertiserTypeMapper. It returns Pro when `input.contact` is in the mapped list and Private otherwise, so an empty list gives Private for every ad. The logic is fine. The problem is that `contact` is really the advertiser's SellerType, and the sealed Ad class has the same kind of mislabeling throughout: `version` is the user id, `images` holds AdFeature, `slug` is the body, `urn` is the macrocategory id. I am renaming the abstract members on Ad to match their contents: advertiserType, userId, advertiserName, adType, location, publicationDate and the rest.

Here I only switch to `advertiserType` and reword the KDoc to match. The behaviour must stay exactly the same. Every implementer and caller also has to move to the new names, including the extensions, visibility rules, tracking mapping, the pro bottom model and the favorites collector. A test should pin down that a matching advertiserType gives Pro, a non-matching one gives Private, and an empty list gives Private.